The app-wide service accessor `AppServiceLocator` is being retired in favour of `AppComponents` across the codebase. This Kotlin util file still calls the old accessor to look up the account manager for the active account and its enabled check. It needs to use the new entry point so it keeps compiling and behaves the same once the old one is gone.

This file uses `AppServiceLocator` in two places, both through `accountManager()`. `activeAccount` fetches the manager, checks it against the supplied `managerExpression` with `Intrinsics.checkExpressionValueIsNotNull`, and then reads `activeAccountOrDefault`. `isActiveAccountEnabled` chains `accountManager().activeAccountOrDefault.info.isEnabled()`. Other files, such as the landing activity, are moving to `AppComponents` in the same sweep, for example `AppComponents.features()`. So the smallest consistent step is to change the import and the two call sites. I would not add a local wrapper or inject the manager as a parameter, because that changes signatures for callers.

I assume `AppComponents.accountManager()` returns the same `AccountManager` type with `activeAccountOrDefault`. That still needs a check, since the class itself is being edited (it now reads `activeAccountOrDefault` as a property internally). The null-check semantics in `activeAccount` stay as they are. A test should confirm that `activeAccount` fails with `managerExpression` when the manager is null, and that `isActiveAccountEnabled` reflects the active account's info. I should also search the project for any leftover `AppServiceLocator` references.